VML group shapes in DOCX documents are laid out wrongly, and some documents fail to import at all. Groups whose coordinate space is not square get every child's vertical size and position scaled by the horizontal factor. Children of a nested group ignore that group's own coordinate size. A group with no children, or with whitespace between its shapes, either throws or produces bogus entries. A line endpoint inside a group without a coordinate origin crashes. Grouped drawings should import without errors and sit where they belong on both axes, including when groups are nested.

Each shape's position is built up from its ancestor groups. For every enclosing group, the code shifts by the previous group's coordOrig and multiplies by an accumulated scale, lastScale/thisScale. Then, per shape, it scales width, height, top, left and line endpoints by groupScale, which is the group's width divided by coordSize.getX(). The same groupScale is applied to the vertical values. That is only correct when a group's width-to-coordSize ratio matches on both axes. A group 200pt wide and 100pt tall with coordsize 1000,1000 puts every child at twice its proper vertical scale.

For that per-shape pass, I'll compute a separate groupScaleY from height and coordSize.getY(). When height is missing it falls back to groupScale, so documents without a height keep their current result. I'll use it for height, top and the Y of both line endpoints. I could instead derive Y from width times an aspect ratio, but that ratio has to come from height and coordSize anyway, so the direct division is simpler.

The ancestor walk has three separate faults. First, when groupProp.to is set and lastCoordOrig is still null, the call to lastCoordOrig.getX() throws. Defaulting it to a fresh Point, probably the zero origin, matches what a missing coordorig means. Second, in the "not the first group" branch, xo and yo are only assigned inside the null != lastCoordOrig check. If a later group has no origin, the offset computed for the previous group is added to x and y again. Resetting both to 0 at the start of the branch fixes that. Third, for a nested group, thisScale never folds in that group's own width/coordSize mapping, so grandchildren use the outer group's scale. When the current node is a v:group with coordSize, width and height, I'll set thisScale to lastScale multiplied by the group's own ratio on each axis. It is then stored into lastScale as before. I'm keeping the null guards so groups that lack any of these values behave as they do today.

flattenShapeNodes is a do/while over a stack. Its own doc comment admits that an empty content node makes pop throw EmptyStackException. It also returns text nodes, so the whitespace between shapes turns into entries that the shape code then has to cope with. I'll switch to a while loop that checks isEmpty before popping, and skip anything whose getNodeType is not ELEMENT_NODE. Comments and processing instructions carry no shape either, so filtering on element type is better than testing for text specifically. The doc comment needs rewording to match.

Callers that depended on text nodes appearing in the flattened list would change behaviour. That seems unlikely, since a text node has no shape properties, but the consumers of this list still need a quick look. Nothing else in the file should need to change; the new scale only feeds the existing lastScale chain.

Tests should cover the following cases. An empty v:group imports without an exception. A group with whitespace between children yields exactly its element children. A group with coordsize 1000,1000 and size 200×100 scales a child with top 600 and origin 100 to 50, not 100, while left uses 0.2. A line inside an origin-less group with a "to" endpoint doesn't throw. In a nested group, the inner coordsize changes child placement, and a second origin-less group doesn't reuse the first group's offset.